In MenuFragment, the local variable that holds the "show_hidden_folders" setting is called `isVisibility`. That name is ungrammatical and hides what the value means: whether hidden folders should be shown. Rename it so the menu setup reads clearly. Behaviour must stay exactly as it is today.

Right now this part of MenuFragment reads the boolean setting "show_hidden_folders" from AppSettings, defaulting to true when it is absent. It stores the value in a local named `isVisibility` and passes it into a new FolderVisibilityEvent, which goes through onEventReceived. The comment above explains that routing it this way makes the first load and later events follow the same path. The only problem is the name. "isVisibility" pairs a predicate prefix with a noun, so it reads awkwardly and does not say what true means.

I am renaming it to `visible`, which matches the meaning of the setting. Something longer like `showHiddenFolders` would repeat the key string on the same line. The variable is local and used only once, in the event constructor, so nothing else in the file or project needs to change. The default of true, the event dispatch and the comment all stay as they are. No new test is needed beyond the existing behaviour.